When a ban is lifted, the Discord side of the unban sync fails silently. Every error from unbanning the user in each guild, or from removing the banned role, is thrown away. Expected cases like "user was never banned here" or "not a member" should stay quiet. Real failures, such as missing permissions or outages, should be logged so admins can see the ban state has drifted.

Right now, when the unban path runs without the banned-role mode, it loops over every guild the bot is in and calls `guild.unban(...)` with empty success and failure callbacks. The comment says errors are ignored on purpose, so guilds where the user was never banned don't produce noise. The side effect is that a missing ban permission, a rate limit or any other API failure also disappears. `removeBannedRole` has the same problem: its `removeRoleFromMember` failure callback is `e -> {}`. Because of this, a Discord ban or banned role can quietly persist after the Minecraft unban, and nothing points to why.

I'd keep the intent of the original comment but narrow it. JDA's `ErrorHandler` can ignore specific `ErrorResponse` codes and route everything else to a handler. For unban, `UNKNOWN_BAN` is the expected per-guild miss. For role removal, `UNKNOWN_MEMBER` covers users who aren't in that guild. I prefer this over logging everything, which would spam one line per guild, and over catching exceptions by hand. All other throwables go to `getLoggingManager().log(...)` with the exception message, matching how this class already reports problems. No other code needs to change. A test with a mocked guild should check that `UNKNOWN_BAN` and `UNKNOWN_MEMBER` produce no log entry, while another error, for example missing permissions, produces exactly one.